The top-up screen's contact list still works with the old model.ContactList and model.ContactEntry types. The rest of the app, including history navigation, now passes contacts around as ContactDto. The list should take the current contacts info type, read each row as a ContactDto, and render it through the contact card component. That way the screen compiles and stays consistent with the shared contact model.

ContactsListItems is the per-item lambda behind the lazy contact list. It holds a ContactList in items. For each index it casts items.items.get(index) to ContactEntry, builds the padding modifier and the click, call, add and delete handlers, then calls Helpers.contactCard. HistoryRouteLambda now serializes a ContactDto. So the old entry type is on its way out, and this class is one of the remaining holdouts. I could wrap or convert each ContactDto back into a ContactEntry here. That would keep two contact models alive and risk getting out of step with the JSON route argument, so I'd rather switch fully.

I'll retype the field and constructor parameter to app.contacts.ContactsInfo. I'll read rows from its contacts list as ContactDto, and hand them to ContactCard.contactCard in place of Helpers.contactCard. The handlers and the early NoValue return stay as they are. Every caller that builds ContactsListItems has to pass a ContactsInfo now, so the callers still need a look. I also need to confirm that ContactCard.contactCard takes a ContactDto first and the same handler order. The cast is only checked at run time, so a test should check two things: a ContactsInfo with several contacts renders one card per index with the right contact, and clicking a card still goes through the navigation callback with that contact.